Push token uploads are mislabeled by vendor. The OPPO register callback calls a method named for Huawei, and the Huawei token-update broadcast goes through a method called "retry". Each vendor's token should go through an entry point that plainly names that vendor, so the flow is clear and hard to mix up.

Right now the OPPO push onRegister callback, when code is 0, passes registerId to presenter.sendHwToken. That presenter method actually calls postOppoToken, so the name is wrong even though the request is right. The Huawei "action.updateToken" broadcast in the receiver calls sendHwTokenRetry, which posts through postHwToken. It is no retry of anything, just the Huawei upload. The behaviour is correct and the names are not, so a reader is easily misled into wiring the wrong vendor.

I'll rename the presenter methods in MainContract to sendOppoToken and sendHwToken, fix their doc comments, and update both call sites in MainActivity. Each call site keeps hitting the same endpoint it does today. Renaming the endpoints themselves isn't needed. Other callers of the old names probably exist and still need a look. A test should check that the OPPO callback reaches postOppoToken and the broadcast reaches postHwToken.